In search results for users and voice rooms, pulling up to load the next page gets stuck in the loading state if the request fails, for example when the server is unreachable. It should end with a failed load-more so the user can retry and the list is usable again.

In MMainSearchUserP, the load-more request's onError only calls super.onError, which leaves the failure to BaseSubscriber's generic handling. The view's getMoreSearchIndexFaild is never called, so the refresh layout is never told to stop loading. The voice-room presenter, MMainSearchVoiceP, has the same gap, so I fix both. In each presenter's more-results onError I keep super.onError and then call bView.getMoreSearchIndexFaild. The fragments currently leave that callback empty, so they also need to finish the load-more as failed on refreshLayout. The first-page search error path stays as it is. Its comment should now say that only getSearchIndexFaild goes uncalled there, because the old wording about "Faild callbacks" would stop being true.

A test should stop the backend and pull up on each user and voice fragment's SmartRefreshLayout. It should check that the state is Loading, and that once the task settles the state returns to None instead of staying stuck.